Every birth-year writer in this activity gets the current year with the week-based year pattern instead of the calendar year. In the days around New Year, that value can be one more or one less than the real calendar year. The offset subtraction then carries the error into the text written to the "birth" file. The same mistake probably appears in the matching methods of other activities. The written year should always come from the calendar year, so the stored date is the same whatever day of the year the method runs.

Each of writeBirthYear, writeBirthYearLater, writeBirthYearRecent, writeBirthYearLast and writeBirthYearAlt builds nowYear by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result. Uppercase Y is the week year. So for a date in the last days of December or the first days of January, the value can shift by one depending on how weeks fall. Each method subtracts a fixed offset, appends "-01-01" and writes the result to the relative "birth" file. That means an off-by-one year ends up directly in the file. The comment in writeBirthYear even records this drift. The cause is simply the pattern letter.

The smallest correct fix is to use "yyyy", the calendar year, in every one of these methods. I could switch to Calendar.get(Calendar.YEAR) and skip the string round-trip. But keeping SimpleDateFormat with the right letter is consistent with how the rest of the class formats the year. It also keeps each method's shape unchanged. The offsets, the "-01-01" suffix and the file handling all stay as they are. Once the pattern is fixed, the comment in writeBirthYear about week-based drift no longer applies, so I'll drop it. The other comments, about whether the difference is negative, still hold.

The same "YYYY" usage appears in several other activities' birth-year methods: Domain8Activity, Authorization2Activity, Interpretation11Activity, Compilation8Activity, Authentication3Activity and Plugin19Activity. They need the same edit and the same comment cleanup. Other files probably have it too, so a project-wide search for "YYYY" is worth doing. A test should fix the clock to a date like December 29 or January 1 in a year whose week year differs from the calendar year. It should then assert that the written text uses the calendar year minus the offset.